The restart lambda for TransferAmountChip still has placeholder parameter names in its invoke method. They say nothing about what each argument holds, which makes the Compose recomposition glue hard to read. The parameters should have names that describe their contents, matching the related lambdas being tidied up alongside it.

Today invoke takes p1 and p2. It casts p1 to a Composer held in a local called functionPlaceHolder, and it unboxes p2 as an Integer and then drops it. After that it calls TransferAmountChipKt.TransferAmountChip with the captured amount, modifier and onClick, then the composer, then updateChangedFlags applied to changedBits with bit 0 set, then defaultBits. Only the names are wrong; the behaviour is fine. To match the sibling lambdas I am renaming in the same pass, such as UserProfileComposable and TransferOriginContent, I'll use composerArg, changedArg and composer.

This is a pure rename. The unboxing of changedArg stays even though its value is ignored, because dropping it would change the cast behaviour on a bad argument. The flag arithmetic and argument order stay untouched, and so does the existing comment about the ignored int. No test should notice anything. At most, an existing recomposition test should still pass, with the chip restarting using the captured flags and bit 0 set.